ShellToy no longer fits the shared shantytoy classes it builds on. An instance's literals now come back as a general collection, not a list, and feature vectors are built without the explicit length and flag arguments. Code outside the class hierarchy also needs to read a classifier's name, which is currently protected. Separately, loading training examples walks a fixed set of categories instead of the predicates the toy is actually set up to handle. ShellToy should compile against the current APIs, expose its name and train on its actual predicates.

Right now ShellToy stores the result of trainingInst.getLiterals() in a List, and it builds each FeatureVector with the eight-argument constructor, passing length twice followed by three false flags. Both are out of step with the shared instance and feature-vector classes, so the class no longer builds. The change I need is narrow. I widen the local variable to Collection, since the loop only iterates it. I switch both feature-vector sites to the three-argument form that takes the alphabet, indices and values. I should still check that this form sizes the vector from the arrays the same way length did, and that the indices and values are filled exactly to length. Otherwise trailing entries would now count.

getName() becomes public, because callers outside the subclass tree need the file-safe basename. Every subclass that overrides it must also widen its override to public, or it will not compile. I have to search for all implementers.

In the training-example loader, I replace the loop over setOfCategoriesToTrainFor with getPredicates(). This makes the per-category training files follow whatever predicates the toy currently reports. The loader still opens pathToTrainingExamples plus category.asString() plus ".txt" for each one. If getPredicates() returns predicates that have no file, the existing try and catch around the reader has to cope with it. A test should build a small instance with literals and confirm that the literal features and the feature-vector contents are unchanged. It should also confirm that training files are read for exactly the predicates getPredicates() returns.